The danmaku deck window's custom-font helper returns a font type from an unclear `fonts` package instead of libGDX's `BitmapFont`. That type no longer fits what `RenderedTextBlock.customFontOverride` and the other danmaku windows now use. The deck window should return the same libGDX font type so its text override still compiles and works.

Today `WndDanmakuDeck.getCustomFont(int baseSize)` is declared to return `JumpCallback`, imported from a `fonts` package. Its doc comment says it returns null when the setting is off, and the early return on `SPDSettings.customFontDanmakuPact()` does exactly that. It also says the size is scaled by the default zoom. The result is probably assigned to `RenderedTextBlock.customFontOverride`. That field is now becoming a `com.badlogic.gdx.graphics.g2d.BitmapFont`, and `WndDanmakuPact` and `WndDanmakuPactDetail` are moving their helpers to `BitmapFont` as well. If this window keeps the old type, it stops matching the field and the sibling windows.

The fix is to swap the import and the return type to `BitmapFont` and leave the body alone. The null path when the setting is off does not change. I still need to check how the rest of the method builds and caches the font, probably through a private cache like `FlowerCipherGraphics.FONT_CACHE`, so that it really yields a `BitmapFont`. A test should confirm two things: null comes back when the setting is off, and a real `BitmapFont` comes back when it is on.